In the shell-burst effect, the field holding the shell's starting height is called topY, but it is not the top of anything. The shell rises away from it each tick, and the falling bullets land back on it. Anyone reading the update logic is pushed toward the wrong picture of the effect. Please give this field a name that says what it holds: the launch height, which is also where the bullets land. Behaviour must not change. This is part of a wider pass to make effect field names match their meaning.

The constructor stores y in both effectY and topY. Every tenth frame, update shows an effect at (effectX, topY). While showing, effectY drops by rise on each tick, so the shell climbs away from that point. When the burst fires, the centre Bullet falls from the shell's current position straight down to (effectX, topY). Each side bullet ends at topY plus a sin-scaled offset of its angle. So topY is the fixed launch height and the landing line. With screen y growing downward, it is the lowest point of the arc, not the top. The field comment already says "launch y, where the bullets land", so the name is the only thing that disagrees.

I'm renaming it to launchY, which matches that comment and how the field is used. I'm not adding a second field to split "launch" from "landing", because they are the same value by design. Renaming alone changes nothing at runtime. All the arithmetic and the short type stay as they are. The other effects in this pass get the same treatment, for example size becoming radius and frameCount becoming sequenceIndex.

topY is public, so anything outside this class that reads it has to move to the new name, and I still need to search the project for such uses. Comments that mention topY also need a look. A test should pin the landing points. The centre bullet's target y should equal the constructor's y no matter how far the shell has risen. Each side bullet's target y should equal that same y plus its angle offset.